Policy list items don't refresh when only the arrow visibility, the renewal flag or the days-until-renewal value changes. The item keeps showing stale renewal info until some other field changes. Any change to an item's displayed data should be picked up as a content change.

PolicyItemUIModel's areContentsTheSame checks that newItem is the same type, then compares a set of fields: policyDateEnd, polisNumber and polisSeries, plus probably some others earlier in the chain. The comment says plainly that showArrow, needRenew and needRenewDays are left out. So when a list update changes only those fields, the diff callback reports the item as unchanged and the row is never rebound. The arrow and the renewal badge or countdown then stay stale on screen.

The simplest fix is to add those three fields to the existing comparison chain and update the comment to say every field is compared. I could replace the whole method with data-class equality, but I'd rather keep the explicit chain so the pattern stays consistent with the rest of the method. A test should check that two items differing only in showArrow, only in needRenew, or only in needRenewDays are reported as having different contents, and that two otherwise identical items still compare equal.